Several Robolectric UI test classes each carry their own private helper for reading rows from the device's FairyDatabase. The copies differ: one returns only the first column, one joins all columns with "|" but never closes the database, and one returns a single value. Some tests also assert database state right after a fixed wait, so results can depend on timing. The tests should read the device database through one shared, consistent helper that closes its handle. Checks on data that arrives asynchronously should be polled until they hold rather than asserted once after a pause.

In the dentists/followers test, the private query(sql) helper builds a new FairyDatabase from RuntimeEnvironment.getApplication(), runs rawQuery, collects only getString(0) from each row, and then closes the database. ChildTeethTest has an almost identical rows(sql) that joins every column with "|" but never closes the FairyDatabase it creates. TimelineTest has a column(sql) that returns only the first value. That gives three copies with three behaviours, and at least one leaks an open helper on every call.

I want one shared rows(sql) in LaunchApp. It should use the existing database() accessor, format each row as "col|col|...", and close the database in a finally block. A single-column query then gives the same strings the old query() gave for non-null values, because when there is only one column nothing is joined, though a NULL value now comes back as the string "null" rather than null. So the followers test can call LaunchApp.rows(...) wherever it used query(...): the PendingStatus=0 count inside waitFor, the DeepLink lookup for grandma@example.org, and the final count of users_children. Cursor, FairyDatabase and the local helper then go from this class's imports. I could have kept query() and only added a close() to the other copies. But duplicates like these drift apart again, and ChildTeethTest already wants the multi-column form, so the richer helper is the common one. I also need to check that database() and closing the result do not disturb a handle the app still holds open.

For the other classes, ChildTeethTest should import rows statically and move its post-submit and post-discard checks into the waitFor condition. Those writes land asynchronously, and a one-shot assert right after the UI changes can race them. TimelineTest should swap its fixed pass(900)-then-assert blocks for a loop that advances the clock and re-checks the condition. It should also wait until the progress view is GONE before using the timeline list. Its galleries check becomes a check that rows() is not empty.

The tests should still pin down the same facts. After the confirm, the accepted follower count equals the number of emails. The DeepLink carries apn equal to the package name and a link to /follow?email=grandma@example.org. After the repeat invite there is still exactly one users_children row. Edge cases: get(0) on an empty result throws. It sits right after a waitFor for the list to show one entry, so the row is probably written by then, though this still needs a look.